Navigation in the Daisy player has a few faults. Switching the controller to Daisy 2 or Daisy 3 fails if no controller has been created yet. Asking to go to a page the book does not have still changes the current page, even though nothing plays. Pressing "next page" twice quickly on page 1 of a 2-page book goes past the last page, because the second press does not count the first. The same applies to "previous page" near the start. Navigation should stay within the book's real pages and never get into a wrong state.

setDaisy2 and setDaisy3 call getDaisyVersao() directly on the static instance field. The comment admits this depends on getInstance() having run first. If nothing has created a controller yet, instance is null and the switch fails. The simplest fix is to read the controller through getInstance(). That method probably creates the controller on demand, so either setter is safe to call first. The replacement is still a fresh Daisy2 or Daisy3 that registers itself as the end-of-sound listener, so this part of the behaviour stays the same.

In tocarPagina, the page string is parsed straight into paginaAtual before the ncx is searched for a matching pageTarget. A page number the book lacks therefore still moves the current page, even though nothing plays. I still want a non-numeric value to throw NumberFormatException to the caller, as the comment documents. So I parse into a local variable outside the try block, as before, and assign paginaAtual only inside the branch where a pageTarget's value attribute equals the requested page. I could skip the parse and assign later, but then the early exception behaviour would be lost.

The next-page and previous-page handlers start the page thread (gerarThreadPaginas, threadAux) and then check the bound against paginaAtual. During a burst of presses, paginaAtual probably has not moved yet, because the thread plays later. paginaPulada seems to hold the page the presses have reached so far. So the bound check should use paginaPulada: "Não existe próxima página." when paginaPulada + 1 exceeds totalDePaginas, and "Não existe página anterior." when paginaPulada - 1 is at or below zero. I need to confirm that paginaPulada is already set correctly when the thread is not yet running, or the first press could misjudge the bound.

For tests, in a two-page book on page 1, I open "Ir para a página" with 9 and confirm getPaginaAtual stays 1. Then I press next page twice in a row and confirm the label settles on "Página 2 de 2" with pg2 playing. I would also like a test that calls setDaisy3 before any getInstance and checks it does not fail.